The loyalty screen's state holder and the state it carries are named BravoVanFragmentState and BravoVanState. These names say nothing about what the screen is, which is the loyalty feed. The same kind of opaque naming is found elsewhere in the codebase, for example ObbeVo, ZenreToItemUiModel, SelvoDorScreen and LorvaTroTypeScreen. I want these types renamed after what they represent, so that the code can be read and searched without already knowing what each cryptic label means. Behaviour must not change. The saved state must still write and restore exactly as it does today.

BravoVanFragmentState is a data class that implements StateParcelable. It holds a theme colour, a DeliveryMethodViewState, a LoyaltyCardUiModel, a BravoVanState and a LevelProgressBarState. writeToParcel writes the int first and then each parcelable in that order. The companion CREATOR reads them back in the same order, using each type's class loader, and asserts non-null with !!. The comment next to the state field explains that it is written as a parcelable so that each subclass, such as LoyaltyErrorState, is restored through its own CREATOR. That point still holds after the rename, so I keep the comment and only update the type name in it.

The work is a pure rename. BravoVanFragmentState becomes LoyaltyFeedFragmentState, BravoVanState becomes LoyaltyFeedState, and the field bravoVanState becomes loyaltyFeedState. The CREATOR's generic type, createFromParcel's return type and newArray's array type all follow. I leave the write and read order untouched, and the flags and class-loader choices too, because the parcel layout has to stay identical.

One edge case needs a look. writeParcelable records the class name, and because LoyaltyFeedState is written through writeParcelable, its subclasses' class names go into the parcel. If state is ever persisted across an app update, a parcel written under the old names would probably no longer restore. Saved instance state is normally process-bound, so I accept that. The state type itself, every constructor call site, and every reader of bravoVanState must be renamed in the same pass. Any other references to these names, such as Java callers or string lookups, still need checking. The other cryptic types are renamed the same way: ObbeVo to BonusSpend, ZenreTo to InstantPay, SelvoDor to CustomerInStore, LorvaTroType to WarningDeliveryType and TelreTec to BonusStatistics. A test should round-trip a LoyaltyFeedFragmentState through a Parcel with a LoyaltyErrorState inside. It should assert that the result is equal to the original and that the subclass survives.